The Contacts screen has several problems. Each row shows the contact's name where the number belongs, and the number where the name belongs. Coming back to the screen repeats every contact. A contact with no phone rows shows the number of the contact read before it. If you leave the screen while it is still loading, the loading dialog stays up and the load carries on with nothing to show it on.

The contact lookups also leave the local database open. The list should be correct every time the screen is shown, and leaving it should end the work it started.

Right now the fragment creates its StartAppAd in a field initializer with getActivity(). That runs while the fragment is being constructed, so the ad gets a null activity. I'll create it in onCreateView instead, next to the other per-view setup. The Favourite and home fragments have the same initializer and get the same fix. I could create it lazily in onAttach, but onCreateView matches where the siblings build their ads.

The loading is a CallData AsyncTask started in onCreateView and never kept anywhere. If the view is destroyed mid-load, nothing cancels the task or dismisses its dialog. I'll hold the task in a field and, in onDestroyView, cancel it without interrupting and dismiss its pd. Once it is cancelled, onPostExecute won't run, so it never attaches an adapter to a dead list. A new view then starts its own load. I considered just checking getActivity() in onPostExecute, as MyProfile now does. That would leave the dialog on screen, and here the load only matters for the view that started it, so cancelling fits better. The task is always created in onCreateView, so it is non-null by onDestroyView. Its dialog is probably created in onPreExecute, which runs inside execute(), but I should confirm pd is set there. cancel(false) doesn't stop a doInBackground already in progress, so fetchContacts may still finish its loop. Its result is simply discarded.

The list data is a fragment field that outlives the view, and fetchContacts only ever adds to it. A second view therefore appends the whole address book again. Clearing data at the start of fetchContacts makes each load start fresh. The number is also a field, and it is only assigned inside the phone-cursor loop. A contact with HAS_PHONE_NUMBER equal to 1 but no phone rows therefore keeps the previous contact's number. Resetting number to null per contact fixes that, and the User then carries null.

The database handling in CheckNumber and in the adapter's getView has the same two gaps. When rows are found, the cursor is closed but db is not. When none are found, db is closed but the cursor is not. I'll close both on both paths. CheckNumber runs on the background thread, getView on the UI thread, and they share db and the caller_lattitude, caller_longitude and caller_network fields. Now that both close the database, one could close it while the other is reading. I'll make CheckNumber synchronized and wrap getView's lookup in synchronized on Contact.this, so they share one lock. The overlap probably only happens when a later load, such as LoadMoreDataTask, runs while the list is already showing. The lock only covers the query, and getView's UI work stays outside it.

In getView, holder.number is set from getName() and holder.name from getNumber(). That is the swap users see, and I'll put each value in its own view.

Tests should check these things. A row shows the contact's name in the name view and the number in the number view. Leaving and reopening the screen gives each contact once. A contact flagged as having a phone number but with no phone rows shows no number rather than its predecessor's. Leaving the screen during a load dismisses the dialog without a crash, and no adapter is attached afterwards. The Current fragment's map lifecycle and MyProfile's HTTPS switch change alongside this but don't touch this fragment's logic.